The prompt title row no longer fits the launcher's current list-item contracts. It still refers to older names for the prompt type, the resolver, the text builder and the comparator. Its sort hooks do not match the names ComparableItem now declares, so its @Override methods do not line up. It also never says which layout to inflate, so the list cannot show it the way it shows rows like the widget-count row. Bring the title row in line so it builds, sorts by its prompt type and position, and renders with its title text and icon.

TitleItem builds its row from a ScreenModel, a label, text, an icon, a position, a click listener, a text builder and a selection bus. Its type field is declared as ItemType and its state as PromptSource. Its content comes from TextBuilder.build, and comparison goes through ItemComparator.compare. For sorting it overrides compareItem, getType and getItemPosition. ComparableItem, though, now speaks of getSortCategory and sorts through ItemUtils.compare. The prompt a screen shows is an ActiveCookie whose type is a LauncherPrompt and whose state is an ActionResolver, reached through ScreenModel.screen. So the class probably does not compile against those types. Even where it does, the sort hooks would not be the ones the list calls, and every title row would fall into the default category 0.

I am keeping the existing structure and retargeting names. The fields become LauncherPrompt and ActionResolver to match what ActiveCookie carries. The builder becomes ItemFactory.create with the same arguments, and the comparator becomes ItemUtils.compare. The three overrides become compareWith, getSortCategory and getSortPriority, still returning the type's ordinal and the stored position. Function2 and the app's R need imports. I am adding getLayoutId returning R.layout.prompt_title_row, matching how WidgetAmountItem names its row. The new TitleViewHolder expects title_text_view and title_icon_view in that layout, so the layout must provide both ids. I still need to confirm where getLayoutId is declared on the base side.

Behaviour otherwise stays as it is. The id is still the ActiveCookie type's ordinal plus 274877906944L. A non-String label is still converted with toString. compareTo still casts its argument to ComparableItem and throws on anything else. One thing needs a look: ScreenModel.screen now defaults to null and is cast to ActiveCookie. Building a title row before whatever shows the prompt has set it would fail on the type lookup, so callers must set it first.

A test should build a TitleItem with a ScreenModel whose screen is an ActiveCookie. It should check that the id is the ordinal plus the offset, and that getSortCategory returns the type's ordinal. It should also check that getSortPriority returns the position, and that compareTo and compareWith agree with ItemUtils.compare. Finally, it should check that getLayoutId returns prompt_title_row, and that a non-String label ends up as its string form.